When an edit fails in the progress screen, ffmpeg can leave a partial destination file behind. One example is a trim that creates the mp3 before it finds that an AAC stream can't be copied into it. The user sees the "edit failed" toast, yet a broken file shows up in their folder. A failed run should leave no new file, but a file that was already at the destination must stay untouched.

Today ProgressBarActivity reads the "command", "destination" and "duration" extras in onCreate and runs ffmpeg off the main thread. When ffmpeg ends it either scans the destination and returns RESULT_OK, or shows the edit_failed toast and returns RESULT_CANCELED. Nothing cleans up on failure, so whatever ffmpeg managed to write stays on disk. I can't simply delete the destination on failure, because the run may have been pointed at an existing file, and a failed overwrite would then destroy the user's earlier output.

So I'll check whether the destination exists in onCreate, before the ffmpeg thread starts, and keep that as a boolean field. In the failure branch I'll delete the destination only if it didn't exist beforehand. The class comment needs a line about this. The test should pin down three things: a missing input leaves no cut.mp3; an AAC input trimmed to mp3 fails and leaves no cut.mp3 even though ffmpeg created it; and a pre-existing cut.mp3 is still there after a failed run.